The monthly student-cadre assessment screen, opened from its notice, shows no record even though the server returns one. The title, content, position and evaluation should appear, and the same fix is needed wherever this screen exists.

Right now the login callback hands the whole response string to gson.fromJson as a RewardPunNotice. The performanceevaluationdetails response probably wraps the record in an envelope under "data". So the top-level fields Gson looks for are not there, and the object comes back with empty fields. The screen then stays blank apart from whatever the evaluation switch leaves unset.

I'll parse the string with JsonParser, take the "data" element from the top-level object, and deserialize only that. I could add a wrapper model with a generic data field, but that means a new type just for one call, while the JsonParser route is local and keeps RewardPunNotice unchanged.

If "data" is absent, get returns null. Gson then returns null, and the existing null check skips the bind. A response that is not a JSON object would make getAsJsonObject throw, which is probably acceptable for this endpoint.

The student module has its own MonthStuLeaderAssessmentAty with the same parsing, so it needs the same change. A test should open the screen with cid "ME1", as the task list does for notice type 10018. It should assert the request's rid is ME1 and that the content and pname appear.